Login screens record page-stay time only through their normal pause and resume reporting. A subclass that hides or swaps content without leaving the activity cannot end the current stay segment and start a new one. Subclasses need a simple way to do this, so that stay time is split correctly. The page name used must be the same one the lifecycle reporting uses.

The login base activity extends StatisticsActivity. Each subclass must supply getPageStatisticsName, and the stay reporting happens around onPause and onResume. A screen that changes what the user sees without a lifecycle change, for example with a popup or a switched panel, has no hook to close one stay segment and open another. I plan to add two public methods on the base class. One calls StatisticsProcessor.onPause with the page name and the page params from getPageStatisticsData().toPageParams(), passing null for the three middle arguments. The other calls StatisticsProcessor.onResume with the same name. This should match what the lifecycle reporting sends, but I still need to check the parent class to confirm the arguments are the same.

I also need to resolve the page name. I will prefer getPageStatisticsData().getPageName(), and fall back to getPagerStatistics() when that name is empty. Keeping this in a private helper means both calls always use the same name. Otherwise the pause and resume for one segment could carry different names and would not pair up. For the same reason, callers must call the two methods in pause-then-resume order. A test should check that both calls get the identical page name, both when a name is set and when it is empty.